The native ad in the weight converter screen ignores its configured video options. The code builds the native ad options, including the video settings, but never gives them to the ad loader, so the loaded ad uses defaults. The ad should load with the intended video behaviour.

In this block the code sets up a VideoOptions builder, builds it, and attaches the result to a NativeAdOptions.Builder. Then it calls build() on that builder and throws the result away. The AdLoader.Builder is created from the activity and the ad unit id read from R.string.WEIGHT_CONVERTER_ACTIVITY_NATIVE. It never receives any native ad options, so the video configuration has no effect on the request.

The fix is to keep the built NativeAdOptions in a local and pass it to adLoaderService.withNativeAdOptions before the listeners are registered and the loader is built. I don't need to rebuild the options later or change the listeners. The per-listener try blocks and NativeAdLoadedHandler stay as they are. Both the load path and the handler probably still need a quick look. A test or a manual check should confirm that the request built by the AdLoader carries the configured video options and that the ad still loads and reaches the handler.